The search filter section model types its user-input fields with an unclear map type, `a_2`, which has no key or value types. Callers that read or fill these values get no type checking. They should be typed as string-to-string maps, so entered values and their tracking copies are clear and checked.

Today `userInputValue` and `userInputValueForTracking` in `V2SearchFilterSection` are declared as a nullable `a_2` imported from `androidx.collection`. Each getter lazily assigns a fresh instance when the backing field is null, so reads never return null even after a caller assigns null. The type name is unclear and carries no generics, so whatever the UI puts in or reads out is unchecked. I am switching both properties to `ArrayMap<String, String>?` and constructing `ArrayMap()` in the getters. That keeps the same lazy reset behaviour and the same `androidx.collection` package, so serialization and the nullable setter semantics should stay as they are.

Other models and trackers use the same type, including `MerchantCoupons.usageRules`, `FavoriteFilter.selectedOptionsMap` and the tracking managers' `trackingValues`. Those probably need the same treatment in step so that values flowing between them still type-check. Any caller that inserts non-string values into these maps still needs a look. A test should pin down that assigning null and then reading returns an empty map, for both properties.